The app-details view model no longer compiles with the rest of the project. The DRM logger classes now live in a different package, Java callers expect to read the view model's context and package name as plain fields, and the loaded package info comes back untyped. The details screen should build and load again.

Right now the view model imports DrmLogRegistry and DrmLogger from app.logging. Those classes now live in app.drm, and AppInfoLoader is switching its imports the same way. context and packageName are ordinary Kotlin vals, so Java code only sees getters. The Java code being added, such as the Robolectric Start test and effect classes like IconLoadTask, reads public fields directly. In the package-info lookup, the Success branch returns result.value. That value probably is not typed as PackageInfo, so the when expression ends up as Any? rather than PackageInfo?.

I'm adding @JvmField to context and packageName rather than rewriting the Java callers. Kotlin call sites stay as they are, and this works because these are non-private vals with no custom getters. packageManagerController stays a plain val. The cast has to be PackageInfo?, not PackageInfo, because the Failure branch yields null. The Start test, which launches AcMain with a few installed packages and prints the screen, should show whether the app starts and lists those apps.